The PrefLiveData constructor now names its parameters differently. The preference key is `spKey` instead of `key`, and the class argument for object-valued preferences is `type` instead of `clazz`. The view model base class AbsSylaLiaViewModel still passes these arguments by their old names, so it no longer compiles against the updated wrapper, and the project build fails. Each wallpaper-related preference property should be built with the new argument names. Every storage key string, default value and value class must stay exactly as it is, so that existing saved preferences keep loading.

AbsSylaLiaViewModel declares about a dozen private PrefLiveData properties over `sharedPreferences`. Among them are `wallpaperFlags`, `shareThumbnailPath`, `cacheDirPath` and `isLandScreen`, which hold primitive or string values. The others, `engineWallpaperInfo`, the matrix content infos and the four WallpaperMatrixParam entries, hold objects and also pass a class so the wrapper knows what to deserialize into. Every one of them uses named arguments: `key = ...`, `defaultValue = ...` and, for the object ones, `clazz = ...`. Because the arguments are named, the call sites depend on the exact parameter names in PrefLiveData's constructor.

The wrapper now declares those parameters as `spKey` and `type`, so every named call here fails to resolve. The probable reason for the rename is that a plain `key` can clash with or be confused with other members. I have not confirmed the reason, and it does not change what this file needs. The fix is mechanical: rename `key =` to `spKey =` at each call site and `clazz =` to `type =` where a class is passed. `defaultValue` and the leading positional `sharedPreferences` argument keep the same form.

One alternative is to switch to positional arguments, which would make the calls immune to parameter renames. I prefer to keep the named form. These calls pass several same-typed parameters, and names guard against swapping them. They also show at a glance which key maps to which default. Adding aliases or a second constructor in PrefLiveData just to keep the old names would leave two spellings for the same thing, and that is worse than updating the callers.

The part most likely to break is the key strings themselves. Changing "wallpaper_flags", "lock_wallpaper_matrix_land" or any other key by accident would silently orphan saved user data, because the wrapper would then read its default. I leave every string, default value (for example 3, false, "" and WallpaperMatrixParam(1f, 0f, 0f)) and class literal untouched. I also need to check the rest of the project for other PrefLiveData call sites, in other view models or settings screens, that still use `key` or `clazz`. The compiler will report them, but I want them covered in the same pass.

For testing, the key point is that behaviour does not change. A test that writes a value under a known key, such as "engine_wallpaper_info", and then checks that the corresponding LiveData emits it would confirm that keys and types still line up. Another test should check that an absent key yields the declared default. A clean compile of the module is the first check, since this whole task is about restoring compilation.